When the app loads its configuration, the manager it builds gets no list-item callbacks. A live configuration update pushed to the running app therefore has nothing to hand menu and list changes to. The tests miss this. Some build the configuration receiver by hand with do-nothing callbacks. Others check the push-service start and password update only by calling the configuration manager directly. The app's own loader should supply the real callbacks. Live-update behaviour should be checked through the app as a user starts it, so the tests catch this kind of wiring gap.

Right now `ConfigLoader` creates the manager through `ReaderConfigFactory.create` and passes `() -> null` as the last supplier. Every app-driven `checkForConfigurationUpdates` therefore runs without list-item callbacks. `PaywallSectionsTest` hides this: its `configure` builds a `ConfigurationReceiver` itself, with a `Proxy` that answers every `ListItemCallbacks` method with null, and feeds it an intent carrying `FirebaseService.configuration`. `ConfigurationManagerTest` does the same kind of thing at a lower level. One test stores a Firebase URL and checks that `FirebaseService` is started with the project substituted and that nothing is broadcast. Another calls `AuthManager.getInstance().notifyUrl` and checks `isFirebaseUpdated` and the recorded password update. Its own comment admits that earlier tests' managers also answer through the shared `AuthManager`.

The fix in the loader is to take the callbacks from the app graph instead of null. That is the object the running app already uses, so I prefer it to a new factory or a setter. On the test side, I move the Firebase-start and password scenarios out of `ConfigurationManagerTest`, which keeps only the search-URL and broadcast check. They probably belong in `LiveConfigurationTest`, which is being rewritten around a user-started app and a live update that carries tint colours, a localized string and menu items. `PaywallSectionsTest` moves to writing `configuration.json` into a temp backend folder, calling `ConfigLoader.getInstance().load(app)` and finishing the worker. That is the real path.

Edge cases: `ConfigLoader` has a `firstLoad` flag, so repeated loads in one test take the non-first path, and a test should not depend on first-load behaviour after the first call. The shared `AuthManager` singleton can still leak listeners between tests. The live test should pin down that menu items reach the UI through the real callbacks. It should also check that a stored Firebase URL starts `FirebaseService` when it is reached through the app.